The giveaway status view helper still takes its drawable and string IDs straight from the generated com.es.CEdev.R class. The rest of the app is moving off that dependency. This class should use the app's shared resource ID holders so it no longer relies on the old package's R.

GiveawayViewUtils marks the giveaway as unlocked when giveawayStatus.data.status equals 1. In that case it loads R.drawable.giveawayIcon through AppUtils.getDrawableCompat, sets R.string.giveawayStatusText on the label and hides detailText. Its only tie to com.es.CEdev.R is these two references. Other classes such as ScanAndStockFragmentActivity and PartsListAdapter are being switched to app.res.ids holders like DrawableRes2 and StringRes2, so I'll do the same here. I'll replace the R import with those two, reference DrawableRes2.giveawayIcon and StringRes2.giveawayStatusText, and leave the unlock condition and visibility handling untouched.

This is a compile-time swap. The thing to confirm is that both holders really declare giveawayIcon and giveawayStatusText and that they resolve to the same resources. A test should check that status 1 shows the giveaway icon and status text and hides detailText, and that other status values leave the views alone.